The status window test that checks the log list auto-scrolls is flaky. It expects the last visible row to be the very last log entry, but unrelated background logging can add entries after the test's own lines. The test should check that the newest test line is in view.

Right now the test logs a batch of lines through CLog.log and flushes the Swing queue with an empty invokeAndWait. It then asserts that window.logList.getLastVisibleIndex() equals CLog.recentLog.size() - 1. That assumes nothing else writes to the log in between. But other work in the application, probably the key check, can log on its own schedule. When that happens, recentLog grows past the test's lines, the list may not have scrolled to that later entry yet, and the equality fails even though auto-scroll works.

I'll make the assertion depend only on the test's own output. I walk back from the end of CLog.recentLog to the entry whose text ends with "line 59", the last one the loop writes. Then I assert the last visible index is at least that position. I use "at least" because rows logged afterwards may also be visible, and that's fine. If the marker line were missing, the backward walk would run below zero and fail loudly, which is acceptable for a test. The rest of the test, the folder and scan field setup, stays as it is.